Padding on a layout node can come out one pixel off, depending on the display density. The horizontal and vertical insets should be rounded to the nearest whole pixel, so that the inner constraints and child placement match the Dp values the caller gave.

In createSession, PaddingNode turns start, end, top and bottom into pixels with measureScope.toPx. It then sums each pair into px and px2 and shrinks the incoming constraints by them through Constraints.offsetConstraints before measuring the child. The results go into int variables, so toPx here probably either yields a float that gets narrowed or truncates on its own. Either way a fractional value such as 7.6 turns into 7 and not 8. That makes the child wider than intended and shifts its position by a pixel at densities that are not whole numbers.

Switching each of the four conversions to roundToPx gives a proper rounded integer per edge. I want to round each side before adding the pair, not add the raw floats and round the sum once, because placement later probably uses the rounded start and top on their own. The total then has to agree with them. I still need to check that placement code further down uses roundToPx too, and to check for other callers of toPx that expect an int. A test should use a density where one padding value comes to something like x.6 px. It should check that the child's measured width equals the constraint minus twice the rounded value, and that its offset equals the rounded start.